The settings screen no longer compiles against the current project. It still uses the old ButterKnife API: `@Bind` annotations and the static `ButterKnife.unbind(this)`. Those are gone from the ButterKnife version the build now uses. It also imports `UserSession` and the OkHttp helpers from packages that have moved: the old prefs package and the external `com.zhy` library. Other screens, such as the mine fragment and the login screens, are being moved over at the same time. Settings needs to build and behave the same as before: binding views, reading the user session, toggling push, and logging out.

SettingActivity binds its push button, its feedback, version and about rows, its title text and its exit button with `@Bind`. It calls `ButterKnife.bind(this)` after `setContentView` and before `updateViews`, and it calls the static `ButterKnife.unbind(this)` in `onDestroy`. The ButterKnife version the project is moving to uses `@BindView` for fields. In that API, `bind` returns an `Unbinder`, and unbinding goes through that object instead of a static call. So the old annotations and the static unbind are what break the build. On top of that, `UserSession` now lives under `usercenter.session` rather than `usercenter.prefs`. `OkHttpUtils` and `GenericsCallback` now come from the project's own `core.customwidgets.okhttpwrapper` package, not the `com.zhy.http.okhttp` library. The sibling files are switching to the same locations.

The fix is mechanical. I swap every `@Bind` for `@BindView` and keep the view ids unchanged. I add a private `unbinder` field and assign it the result of `ButterKnife.bind(this)`. In `onDestroy` I call `unbinder.unbind()`. The bind call stays exactly where it is, after `setContentView` and before `updateViews`, because `updateViews` reads the bound fields. I also considered dropping unbinding altogether, since an activity's views go away with it. I still keep it, to match MineFragment and the other screens that follow the same `Unbinder` pattern. `@OnClick` handlers keep working under the new API, so that import stays.

One edge case is that `unbinder` is only set in `onCreate`. If `onDestroy` runs without `onCreate` having bound anything, `unbind()` would throw a NullPointerException. That seems unlikely for a normal activity lifecycle, and the other screens take the same approach. For the import swaps, I am assuming the wrapper's `OkHttpUtils` builder chain and `GenericsCallback` constructor match the old library's signatures. The callbacks in this file should compile without edits, but that still needs a quick check once the imports point at the new package.

Every other screen still on `@Bind` or the old package paths has to move in the same pass, or the build stays broken. A test should confirm the activity starts, the bound fields are non-null after `onCreate`, the title shows the intent's `title` extra, and destroying the activity unbinds without error.